Our hand-written Apollo query classes, such as GetFlowTrackIdsWithRightsQuery, no longer satisfy the operation interface after the Apollo upgrade. That interface now expects every operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Until each query provides these, the module does not compile and the queries cannot be sent or decoded. They should behave like standard generated operations.

GetFlowTrackIdsWithRightsQuery implements Query<..., QueryData, ...> by hand. It supplies queryDocument() and the other members the old interface needed, but it has no parse overloads and no composeRequestBody. The newer Apollo Operation interface declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the two overloads without adapters, and composeRequestBody with and without adapters. So every hand-rolled query probably fails to compile now. I'll add the overrides the way generated code does. The adapter-taking parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. I considered a shared base class or extension helper, but explicit overrides keep each class self-contained and match what the compiler expects. I'll apply the same block to GetAlbumTrackIdsQuery, GetSearchAlbumsQuery, SearchTopResultQuery, SearchArtistsQuery, GetAlbumRawTracksQuery and the rest. For GetFlowTrackIdsWithRightsQuery the response type is QueryData, not Data.

For composeRequestBody I pass false and true to OperationRequestBodyComposer.compose. I believe those flags mean do not auto-persist, and do send the query document, which matches the non-persisted path. I'll confirm that against the library signature. GetSearchAlbumsQuery already has another composeRequestBody overload, so I need to check the new ones don't clash with it. Tests should parse a sample JSON response through both the source and byte-string paths and get identical data. They should also check that the composed body contains the query document and the variables.